The first-ad load listener used by the interstitial's first-ad race only accepts the concrete internal coroutines continuation class. A continuation obtained the normal way in Kotlin, for example from suspendCancellableCoroutine, cannot be handed to it. As a result, the app-open store's new per-unit load race cannot reuse this listener. It should accept any cancellable continuation while keeping its behaviour: count loads and failures, and wake the waiting coroutine exactly once. That way the app-open ahead-loading can share it instead of duplicating the logic.

FirstAdLoadCallback holds an AtomicInteger for loaded results, one for failures, the IKAdapterDto, and a continuation. The continuation is typed as kotlinx.coroutines.CancellableContinuationImpl in the field, the constructor parameter and the local variables of both resume paths. On each outcome, the callback resumes the shared continuation with Unit only while isActive is still true. Later callbacks from other adapters just count, because a second resume would throw.

The app-open store is gaining loadAd and loadAdapters, with a loadFirstAdCoroutine per adapter, and it wants this class under a LoadCallback alias. That Kotlin code will probably get its continuation through suspendCancellableCoroutine, whose type is the public CancellableContinuation interface. The Impl class is an internal implementation detail, so Kotlin callers cannot name or construct it. The callback only uses isActive and resumeWith, and both live on the interface, so widening every use to CancellableContinuation is enough. I prefer this to writing a second listener for the app-open race, which would duplicate the one-resume guard. I also prefer it to casting at the call site, which ties the new code to library internals. Existing callers that pass an Impl still compile, since it implements the interface. I keep the parameter name as it is so as not to widen the change. Where the interstitial builds this callback still needs a look, to confirm it passes something assignable.

A test should create the callback with a continuation from suspendCancellableCoroutine. It should then check three things. First, the first result resumes the waiting coroutine. Second, a later success or failure from another adapter increments its counter without throwing. Third, when the continuation is already cancelled, isActive is false and no resume is attempted.